The factory that provides a JobExecutorSchedulerProvider from a SipThreadExecutor calls its only dependency by the generic name "dependencyProvider". Someone reading the factory or its create method cannot tell what is being injected without checking the type. The field and parameters should be named for what they carry, so the wiring reads clearly and matches how other providers are named.

CoreModule_ProvideJobExecutorSchedulerProviderFactory holds a CoreModule and a Provider<SipThreadExecutor>. Its get() pulls a SipThreadExecutor from that provider on each call and passes it, with the module, to the static provideJobExecutorSchedulerProvider. The provider appears under the name dependencyProvider in the field, the constructor parameter and the create parameter. Nothing is broken. The name simply does not say what the provider supplies. I want to rename all of these to sipThreadExecutorProvider, which follows the usual pattern of naming a provider after its type. The other choice is to leave it as is and depend on the generic type, but that does nothing for someone skimming create() call sites.

This is a rename only. The field stays private and final. The order and types of the constructor and create() parameters stay the same, so callers do not need to change. The existing comment about scope sharing still holds. I need to update every use inside the class: the constructor assignment, get() and create(). Any javadoc further down that mentions the old name probably needs a look as well. Because behavior does not change, the existing tests should keep passing as they are. A compile check is the main thing to confirm.